When delivering a document fails, the access point leaves no trace of it. On the inbound side, a document from an unregistered supplier is stored as IN but never marked as failed. On the outbound side, a document that cannot be delivered to the outbox is not marked either. Failed database or JMS calls also leave their connections open, so the pool slowly fills up. Both directions should mark a failed message ERROR in PAP_TB_MESSAGE. Every failure path should hand its connection back. The integration test should check all of this.

Today the DAO methods (insertMessage, setStatus and the supplier lookup) take a connection from the data source and close it only after the statement runs. Any SQLException skips the close. OpenEPriorJmsClient has the same shape: setupPTP opens the queue connection before the lookup and session creation, and send calls stop() only after a successful send. In saveInboundMessage, a SendToOpenEPriorException is rethrown as a RemoteException without touching the row just stored, so an unknown supplier leaves an IN row that looks healthy. The outbound listener runs in the container's default transaction. That probably means the stored OUT row is not committed when the send is attempted, so a failed send has nothing it can reliably mark.

For the leaks, I'll wrap each DAO body and the JMS client's send in try/finally, and its setup in a try/catch that closes the connection and rethrows. A failure then still closes the connection and the exception still propagates. I considered try-with-resources, but try/finally keeps the current structure and exception types intact, which matters for the callers that map SQLException to specific RemoteExceptions. In saveInboundMessage, the forward-failure branch will set the message status to ERROR before rethrowing. If that update itself fails, it only logs, because the original cause is what the caller needs to see. I'll mark onMessage NOT_SUPPORTED so the insert commits on its own and a later failure can update it. While there, the document bytes sent outbound should be UTF-8 rather than the platform default, to match the stored copy.

In the test, the inbound case changes meaning, so I'll rename it. After the unknown supplier's RemoteException, the existing row helper should confirm an IN row in ERROR status, and the queue should still be empty. For the leak, I need a failure I can trigger from outside. Saving the registered supplier's header a second time should make the insert fail, probably on a duplicate message id. Before that call I'll read getNumActive from the JbpmDS BasicDataSource, and afterwards assert the count has not grown. That pins down that a failed insert returns its connection.

For the outbound case, I need delivery to fail after the row is stored. Pointing peppol.outbox at the file delivered just before is a cheap way to get that: writing into a path that is a file should fail. I'll send a fresh header and poll a new status helper until the row reads ERROR. Then I'll assert through row that it is OUT, ERROR, and still holds the invoice text. The polling loop mirrors the existing one that waits on count(), with the same bound of 100 tries at 100 ms each.

Producing messages now happens three times: once bare, once with the first header, once with the undelivered one. So I'll pull the ActiveMQ producer code into a send helper that takes a header, or null for no properties. Properties come from PeppolToOpenEPriorHeaderMapper as before, and the connection is closed in a finally. The MessageProducer import is no longer needed, and BasicDataSource is added.

Edge cases: the status helper has to return null when no row exists yet, so the poll can start before the listener inserts anything. The second inbound save reuses the same header, which is deliberate, and must not forward anything new. One open question is whether the ERROR update in saveInboundMessage, running inside the REQUIRED transaction, is rolled back by the RemoteException. The test's IN/ERROR assertion will show that, and it still needs a check against how the container treats that exception.